Tidy up a few small spots in the game activity class that are needlessly verbose or awkward, without changing behaviour. The download loop uses a boxed flag where a primitive would do, one local is written with a fully qualified string type, the sign-in callback keeps a pointless empty local, and posting to the main thread spreads a one-line job over several temporaries. This cleanup makes the code easier to read and maintain.

The download routine declares its error flag as a boxed Boolean initialised to false. Nothing seems to need an object there, so a primitive boolean is the natural type and avoids autoboxing on every assignment and test. In setPackageName the local packageCodePath is declared as java.lang.String, which is the same type as plain String and just adds noise. In onSignInSucceeded a local userName is set to "" and only used to pass an empty string to nativeOnGameCenterLoginSucceed when getCurrentPlayerId returns null. The comment already states that a null ID is reported as "", so passing the literal directly says the same thing more clearly.

The main-looper post creates three locals, m_MainLooper, m_Runnable and postHandler, the first two with member-style m_ prefixes even though they are locals. I fold them into one expression that builds a Handler on Looper.getMainLooper() and posts a new RunnableImpl(globalId). Behaviour stays the same: the same runnable with the same globalId runs on the main thread. I'm not caching a static Handler, though the code could suggest that. It would add state and lifecycle questions that this small cleanup doesn't need. No other code should need changes. Tests would only need to confirm that sign-in with a null player ID still sends "" to native code and that the posted runnable still runs on the main looper.